The `from_type` value of an IM notification is lost when the notification is stored in the database and read back. After a round trip the field keeps its default or earlier value. It should persist alongside the other notification fields, so the stored record stays complete and consistent.

In ImNotify, the ContentValues builder writes relation, ctime, litpic and user_source. The reader that fills fields from a ContentValues (args) handles ctime and user_source in the same null-checked way. Neither method touches from_type, even though a FIELD_FROM_TYPE constant is apparently already defined. So whatever from_type holds in memory never reaches the row, and a loaded object never gets it back. I'll add a put of from_type next to litpic, and a matching read that uses getAsString into tmp_s and assigns only when the value is non-null. That follows the existing pattern instead of adding any special handling.

The null check keeps the existing value when the column is missing or null, which matters for old rows. I still need to check that the table schema or create statement actually has a from_type column. If it doesn't, it needs a migration, or inserts will fail. I should also check whether Parcelable writeToParcel already carries from_type. A test should build a notification with from_type set, convert it to ContentValues and back, and assert the value survives. A second test should check that a missing key leaves the existing value unchanged.